The shared helper class in velnenix.com.flyy.helpers is called a_2, and its members have names like M, a0, L and O0. Nobody can tell what a call does without opening the class. Callers across the code base need to read clearly, without any change in behaviour.

This cancel listener clears the helper's static handler field, a_2.M, in two places: the branch for scratch dialogs and the default branch. The comment says the field is cleared on every cancel, whether or not anything was removed. MultiCallbackHandler checks the same field and sends it a message with code 234 when a scratch reward arrives. So it is a message handler, and messageHandler is an honest name for it. I am renaming the class to FlyyHelper and giving its members descriptive names. Keeping a_2 as a thin alias would only leave both names in use.

This is a pure rename. Every caller has to move in the same step, or the build breaks. That includes fields such as K_3 and methods such as a0, O0, Y and v0 in other files. Behaviour must not change: the handler is still set to null in both branches. No new test is needed. Compiling the project and running the existing scratch-reward flow should confirm that nothing moved.